The sign-in bridge module is wired against placeholder types rather than the sign-in SDK's real classes. It therefore does not line up with the SDK's purchase client, UI entry points, UI parameters or string resources. It also registers the wrong single-sign-on provider, where Google sign-in is wanted. The app also has no way to ask whether the bridge is switched on. The module should build against the real SDK, offer Google sign-in, and expose the bridge's on/off state from its configuration.

Right now the module imports PurchaseClient, UiStrings, EntitlementStatus, SubauthUi, SubauthUiParams and SubscriptionUiConfig as flat types in the unnamed package. Those do not match what the SDK actually ships. provideSubauthConfig builds the SsoProviderRegistry with SsoType.Primary only. I want the module body to stay readable and unchanged, so I rebind the imports with aliases rather than rename every use. PurchaseClient becomes SubauthPurchaseClient. UiStrings points at com.peltador.android.R.string. EntitlementStatus becomes SubscriptionState2. SubauthUi, toConfig and SubauthUiParams come from the com.peltador.subauth.ui packages. The local unnamed.SubauthUi is kept under the SubscriptionUiConfig name. Two things meaning "SubauthUi" now sit in one file, so whichever one the body means at each use still needs a look.

The coreDataStore and stringKey helpers now live in a small store file over the SDK's own DataStore, with a read helper. Importing read lets the module fetch string overrides and get null when nothing is stored.

For the on/off state I add provideEnabled, which just returns the configuration's isEnabled(). The new provideEnabled is described as the app component's form. Unlike its neighbours it carries no @Provides, so I still need to check how the component binds it and where a SubauthBridgeConfig comes from.

Switching the SSO type to SsoType.Google is the behaviour change. A test should pin down that the registry lists exactly Google. It should also check that provideEnabled mirrors isEnabled() for both true and false.